The map view code compares its mode against bare integers: 10 means favourite-selection and 0 means normal. The same literals appear in the area renderer, the favourite-select fragment and the map fragment. Other gesture tuning values, such as the double-tap zoom factor and the long-press movement threshold, are also hard-coded. Readers cannot tell what these numbers mean, and changing one risks missing a copy. The values should have readable names and be defined in one place, with no change in behaviour.

Today AreaRenderer checks `mapView_.mode` against the literal 10 in four places. Three decide whether blocked areas get filled and whether selection strokes and select labels appear. The fourth hides edit handles while in that mode. Only comments explain that 10 means favourite selection. FavoriteSelectFragment sets `mapView.mode = 10` directly, and MapFragment gates long presses on `mode != 0`. If any of these copies drifts, rendering and input handling disagree without any error. I want named mode constants on MapView itself, since the mode belongs to that class and callers already reach it through `mapView`. I'll use those names in the renderer and both fragments. A separate enum would be cleaner, but it would mean retyping the `mode` property and probably more call sites than I want to touch now.

The double-tap zoom of 1.3f in MapView and the 20-pixel long-press cancel distance in MapTouchEventHandler are tuning values rather than modes. They fit better in the shared Constant object, which both files will import. The comparisons must stay exactly as they are: `!=` and `==` against the same values, and `dist > threshold` as a strict comparison. Any other mode values in the project still need a look so they get names too. A test should pin down that favourite-select mode hides handles and suppresses blocked-area fills, and that long press is ignored outside normal mode.